Several sizing helpers in SonyItem compare `size` and `align` against bare numbers (0 and 1). Everywhere else in the class they are compared against the SonyCfg constants. Comments have to explain that 0 means SIZE_L or ALIGN_CENTER and 1 means SIZE_M. This is hard to read, and it silently breaks if the constant values ever change. I want these checks to use the named SonyCfg constants, with the comments updated to match. Resolved logo sizes, paddings and mask heights must stay exactly the same.

Most of the size and style branching in SonyItem already compares against SonyCfg constants. `getLogoSize` checks `this.size == SonyCfg.SIZE_L` and `style == SonyCfg.STYLE1`. Inside the STYLE1 branches, though, it picks the vertical or horizontal logo resource with `align == 0`. Three other helpers do the same kind of thing with `size == 0` and `size == 1`: `getStyle1AlignCenterBottomPaddingDualLine`, `getStyle2Line1TopMarginDualLine` and `getStyle3MaskHeight`. Each falls through to the small resource for any other value. The comments around them exist mainly to translate the numbers: "align 0 (ALIGN_CENTER)", "0 and 1 are SIZE_L and SIZE_M", "Size values other than 0 and 1".

The problem is that these bare numbers duplicate knowledge that belongs to SonyCfg. If someone reorders or renumbers the size or align constants, the named comparisons would follow along. These literal ones would quietly select the wrong dimension resource. Nothing would fail to compile, and the result would only show up as wrong logo size, margin, padding or mask height on screen. Readers also have to trust a comment to learn which value each literal means.

My fix is to replace each literal with the constant it stands for. `align == 0` becomes `align == SonyCfg.ALIGN_CENTER` in all three STYLE1 branches of `getLogoSize`. `size == 0` and `size == 1` become `SonyCfg.SIZE_L` and `SonyCfg.SIZE_M` in the three helpers. I'm not turning these if/else chains into a switch or a lookup table. The rest of the class uses the same if/else style, and a restructure would make behaviour drift harder to spot in review. I also keep the trailing `else` as the fallback rather than testing `SIZE_S` explicitly. Out-of-range values must keep landing on the small resources, as the comments promise.

This only preserves behaviour if SIZE_L is 0, SIZE_M is 1 and ALIGN_CENTER is 0 in SonyCfg. The existing comments say so, but I still need to open SonyCfg and confirm the actual values before relying on them. I should also confirm that ALIGN_CENTER exists there under that name, since the doc comment names it but no code here uses it yet. If `size` or `align` can be set from outside the defined range, nothing changes. Anything that isn't SIZE_L or SIZE_M still falls to the small dimension. Any align other than ALIGN_CENTER still picks the `_h_` resource.

The comments need a matching update so they don't keep citing the old literals. The `getLogoSize` doc should just say ALIGN_CENTER selects `_v_`. The padding and mask comments should speak of SIZE_L and SIZE_M. The note about truncation with `logoScale` doesn't touch this logic and stays as it is. Other places in the project might compare `size` or `align` against literals too. Those are worth a search, but this change stays within this class.

For tests, I'd pin down the resolved dimension for each helper with size set to SIZE_L, SIZE_M, SIZE_S, and an out-of-range value. The last two should give the small resource. For `getLogoSize` under STYLE1, I'd check that ALIGN_CENTER gives the `_v_` dimension and a non-center align gives `_h_`, at each size. A test that asserts the expected resource ID, not a literal pixel value, would keep holding if the constants were renumbered. That is exactly the guarantee this change is meant to give.